The Miracle Gas spell places its effects by reading the screen width through a `gameScreen.viewport.stage` path, and one call uses `viewport.getCamera().getWidth()`. The other spells, among them beam, electric charge, area damage and disposable bot, are moving to the stage camera viewport's world width. Miracle Gas is now the odd one out. Its gas cloud and explosion particles should be centred horizontally on the same world-space axis as every other spell's effects. This keeps the visuals lined up with the block, whatever the screen size or scaling.

Right now MiracleGasSpell works out its horizontal centre in four places. Two of them, `explodeSmall` and the cast path that spawns "miracle-gas-pe", take `gameScreen.viewport.stage.getWidth() / 2`. The big explosion does that for "explosion-pe", then it also calls `spawnAt` with `gameScreen.viewport.getCamera().getWidth() / 2`. So one spell mixes two ways of measuring width, and both go through `gameScreen`. The sibling spells take the centre from `EventBus.getGame().stage.camera.viewport.getWorldWidth() / 2`. That is a world-unit measure, and it matches the coordinate space the effects are drawn in. A screen or pixel width can differ from the world width when the viewport scales. If it does, the gas cloud and explosions would drift off centre from the beam and lightning effects.

The fix is to route every horizontal-centre lookup in this class through `stage.camera.viewport.getWorldWidth()`. I considered keeping `gameScreen` and only swapping in `getWorldWidth()` there. But the rest of the spells are settling on `stage.camera`, and one access path is easier to reason about than two. Spell's `showText` goes through `stage.getViewport()` instead, which may or may not be the same viewport as `stage.camera.viewport`. I will leave it alone, but it is worth a look. I will also check that `stage.camera.viewport` really exposes `getWorldWidth()` where this class reaches it.

Only the horizontal position changes. The vertical positions stay as they are: `getEffectY() + 100` for the explosions and the block-offset row for the gas. The `hitBlock` calls stay as they are too, including their `view.getWidth()` and `view.getHeight()` arguments. Those are damage-location inputs and not effect placement, so I will not touch them here. The damage formulas, `dps * 15f` and `dps / 3f`, are not affected.

A test, or a manual check, should set a viewport whose world width differs from its screen width. It should then confirm that the gas, the small explosion and both large-explosion effects spawn at x equal to half the world width. That x should match the beam spell's x.